The map screen that shows council info entries as markers no longer lines up with the rest of the app. It extends a support-library base class with an unclear one-letter name, and it reads the shared text messages and theme colours from the application class through short, cryptic field names. The other screens are moving to the standard fragment activity base and to descriptive names for these shared settings. This screen should do the same, so that the project builds consistently and the map's dialogs, category header and map-type buttons keep their current text and colours.

Today this activity extends android.support.v4.app.z and implements several Google Play services callback interfaces. It reads its localised strings from MCSApplication.m, falls back to MCSApplication.b_3 for the category header colour, and uses MCSApplication.c as the highlight colour for whichever map-type button is active. It is unclear what z, m, b_3 and c stand for when reading the code. The other activities and fragments I am touching now use FragmentActivity and readable names on MCSApplication: textMessages, tabSelectBackground, and iosAppTheme for the accent. This file has to follow, or it stops compiling as soon as those names go away.

The fix is mostly a rename at each use site. The base class becomes android.support.v4.app.FragmentActivity. Both TEXT_MESSAGES lookups, in the nearby-options dialog and in the map-type dialog, read MCSApplication.textMessages. The header fallback reads tabSelectBackground, and the four places that colour the active map-type button read iosAppTheme. I also update the comment above the header fallback so it names the new field, because a comment that still says b_3 would mislead the next reader. I leave the Play services interface names as they are. They are not part of this rename, and changing them would widen the change with no benefit here.

I am also dropping private from showDetailsForMarker, leaving it package-private. The marker handling probably goes through a separate listener class in the same package, the same way the other map activity wires in a MarkerClickListener. A private method cannot be called from there without an inner class. I could keep the logic in an anonymous inner listener, but the other files are moving the other way, toward small named listener classes that hold a reference to the activity. Package-private keeps that pattern consistent and does not expose the method outside the package.

Behaviour must not change, so the edge cases are the existing ones. The header uses the fallback colour only when bg_color is null or empty. A non-empty value that is not a colour still makes Color.parseColor throw IllegalArgumentException, and the new field names do not alter that. Marker matching still compares the text before the first colon with NAME, ignoring case. With duplicate names the first entry wins, and with no match no dialog opens. In the map-type dialog, case 1 and any value other than 1, 2 or 4 both set type 1 and highlight Standard. Case 2 highlights Satellite, case 4 highlights Hybrid, and the buttons that are not active stay GRAY.

Other code has to agree. MCSApplication must actually define textMessages, tabSelectBackground and iosAppTheme with the same meanings as the old fields. I still need to check that iosAppTheme really is the accent colour that c held. Any other caller of MapActivity that relied on the z type, such as fragments that cast their host activity, needs a look. The resource ids and the TEXT_MESSAGES getters stay as they are.

A test should confirm that MapActivity is a FragmentActivity. It should check that the header falls back to the tabSelectBackground colour when bg_color is empty and uses bg_color when it is given. For each map type 1, 2 and 4, and for an unexpected value, it should check that the matching button gets the theme colour and the others are gray. It should also check that showDetailsForMarker opens details for a case-insensitive name match on the text before the colon, and does nothing when nothing matches.